The unauthorized promotions preview-by-category use case does not compile against the current UnauthorizedRepository. It calls getPromotionsForUnauthorized with argument names the repository no longer accepts, and it builds the "show all" tile with a parameter name the view model no longer uses. It also reports its output only as Any. It should compile again and declare its real result type, so callers get a typed preview result without casting.

Right now the use case extends UseCase with Any as its result, and run() returns Result<Any>, even though the value it produces is always a Res that wraps a nullable GoodsPreviewViewModel. Callers therefore have to cast. It calls getPromotionsForUnauthorized with categoryName and limit, but the repository signature now takes categoryId (nullable String) and perPage. Since categoryId is nullable, passing a null category should still type-check. The repository now returns Result<Products> instead of Result<Products?>, so the map block gets a non-null Products. The show-all tile uses GoodsPreviewShowAllProductViewModel(category = ...), which is probably also out of step. The intended name looks to be categoryData, but I still need to confirm that against the class.

The fix is to keep the call shape and simply rename the arguments to categoryId and perPage, keeping page 1 and a per-page of 10. I also switch the generic to Res so the declared type matches what run() actually returns. This matches the sibling UnauthorizedGetPromotionsViewModeUseCase, which moves to the same argument names and to a concrete result type. I leave the null-params behaviour in run() alone: it still throws rather than returning a failure. The show-all item is still added only when categoryData.count is strictly greater than 10. I need to look at the callers and update any that cast from Any. A test should check that a count of 11 adds the show-all tile and a count of 10 does not, and that the repository receives perPage 10 and page 1.